The banner preview samples no longer compile, because the banner state's parameter names have changed: `startIcon`, `startIconTint`, `message`, `bannerColor`, `isAlert` and `isPopup` are gone. The three sample banners (pending, complete, failed) should again build and render in the Compose preview. They should keep the same icons, tint, text and colors, and stay neither animated nor dismissible.

The preview provider builds three `BannerContract.State.Default` samples with named arguments. These are `startIcon`, an optional `startIconTint`, `message`, `bannerColor`, `isAlert` and `isPopup`. The state's fields have been renamed, so every named argument here points at a parameter that no longer exists. I need to map each one to its new name without changing any value. `startIcon` becomes `icon`, `startIconTint` becomes `iconTint`, `message` becomes `text` and `bannerColor` becomes `color`. The two boolean flags become `animatedReset` and `dismissible`, and both stay false. The drawables, the tint on the first sample, the message strings and the yellow, green and red colors all stay as they are.

The part I'm least sure of is the booleans. I'm matching `isAlert` to `animatedReset` and `isPopup` to `dismissible` by their position in the constructor. I should check this against the new state class, because if the pairing is wrong the previews won't show what they used to. Since both values are false, a mix-up would not change what renders today. Other callers that build this state probably need the same renames, and I still need to look at them. There isn't much here to unit test. The check that matters is that the previews compile and render the three banners exactly as before.